The Pangle banner adapter still depends on the old banner request and mediation type names. The core SDK has renamed them, so the adapter no longer builds against it. The adapter needs to compile against the current names. Its banner view should keep taking layout params from the request, so sizing behaves as before.

The Pangle wrapper imports BannerContentRequest from the internal banner package, and BannerAdRequest2 and MediationBannerAd2 from mediation core. In the view getter it casts the container request to BannerContentRequest and reads its bannerLayoutParams property for the Pangle banner view. In the core, the internal banner request is now BannerAdRequest2 and the mediation types are MediationBannerAdRequest and MediationBannerAd. Layout params now come from createAdaptiveLayoutParams(), as the Facebook adapter also shows. I could rename every use in the class. I would rather keep the old local names through import aliases, as the Facebook, Unity and Chartboost adapters do. That keeps the change small and consistent.

One wrinkle is that the alias BannerAdRequest2 now means the mediation request, while the internal class with that same name is imported as BannerContentRequest. That is confusing but works. The only behavioural point is layout params. A call returns fresh params where a property was read before, so I should check that it sizes the Pangle view the same way. A test should confirm the returned view carries the request's adaptive params, and that show and click events still reach the listener.